The microphone waveform on the factory music test screen is wired through types and calls with unclear names (f_2, g_2, h_2, d.p.q, and methods like f0(), a(), h()). These do not line up with the MPAndroidChart and AndroidX lifecycle APIs that the rest of the screen is moving to. The observer also advances an x counter that doesn't match the activity's running point index. I want the live waveform observer to build and behave against the real chart and lifecycle classes, continuing the same x sequence as the activity's seed points, so the screen is readable and keeps working.

Right now MicWaveformObserver implements d.p.q and holds an h_2 and a g_2, which are probably the line data set and line data. On each ArrayCommand it reads the first ten values and appends them as f_2 points at increasing x. It logs each one, then calls f0(), a() and h() before invalidate(). Nobody can tell from those names what is being refreshed. It also reads and writes activity.xIndex. FactoryPattern_Set_Music, however, seeds its ten points with pointIndex, documented as the running x index that is 10 after the seed loop. So the observer has to share that counter, or live points won't continue from x 10.

The activity is moving to AppCompatActivity, Entry, LineDataSet and LineData. It now subscribes with LiveData.observe, which expects an androidx.lifecycle.Observer. The observer therefore has to take the same types in its fields and constructor, or the constructor call in the activity won't compile. I'm swapping the types one for one and not restructuring anything. The refresh sequence maps to LineDataSet.notifyDataSetChanged, LineData.notifyDataChanged and LineChart.notifyDataSetChanged, followed by invalidate. That keeps the order in which the set, the data and the chart are notified, and it still happens once after all ten points are added. The same kind of rename is happening in DeviceInfoObserver and MicRecorder, which keeps things consistent.

The behaviour I'm keeping is the wraparound. When pointIndex is above 1000, it resets to 0 and the list is cleared before the new points go in, so the first batch after a reset sits at x 0 to 9 and the list holds at most 1010 points. The values array must still have at least ten entries. A shorter one throws, and I'm not changing that here.

A test should deliver an ArrayCommand with ten values right after setup. The entries should land at x 10 through 19 with the given y values, and pointIndex should end at 20. A second case sets pointIndex above 1000. After one update the list should hold exactly ten entries starting at x 0. Both cases should also confirm that the chart redraw is requested once per update.